The mall home fragment does not build. It imports classes from packages the project doesn't provide, such as bindings.BR, util.CollectionUtils, click.ClickUtils, status.StatusLayoutManager, call.ApiCall and body.RequestParams. It also calls binding fields, status-layout methods and a title-bar callback under names the current libraries and layout don't use. The order and shopping-cart fragments have the same problem. I want the home page to compile against the libraries the app actually ships and to behave as it should: the menu loads, the product list refreshes, and the empty state shows. Without this the mall module can't be built.

Right now IndexFragment extends SmartRefreshCommonFragment but speaks a vocabulary that only the old shopping-cart and order code also uses. getListRequest returns an ApiCall and builds a RequestParams. The status view is built through a status.StatusLayoutManager with setEmptyImage. The list and refresh views are read as binding.shopList and binding.refreshLayout. The data-binding variable is BR.indexViewModel from a bindings package. The logic itself looks sound. When the tapped menu entry is already current, the list scrolls to top. A fast-click guard protects shop item clicks. With communityId above 0 the menu is loaded, and otherwise the empty view shows. The names are the only problem.

The cause is that these references don't match the shared stack. The base fragment and the other mall screens work with RxJava's io.reactivex.Observable, okhttp3.RequestBody, the me.bakumon StatusLayoutManager, network.RequestHelper and cn.lansatec.util.NoDoubleClickListener. ShoppingCarFragment and OrderFragment are being moved onto exactly these types, and the new ShopPayHistoryFragment in the integral module already uses them. So the fix is to make IndexFragment speak the same language. The alternative would be adding adapter shims under the old package names. That would leave two vocabularies for the same concepts, so I'm not doing it.

The concrete mapping is short. ApiCall becomes Observable and RequestParams becomes RequestBody, since JsonBodies.builder().build() feeds the MallApi call. ClickUtils.isFastClick becomes NoDoubleClickListener.isFastClick, and CollectionUtils.isEmpty becomes StringUtils3.isEmpty. The status builder uses setDefaultEmptyImg, and the load service uses showSuccessLayout and showEmptyLayout in place of showContent and showEmpty. The title-bar override becomes onLeftClick, which still calls mActivity.pop(). The binding variable id becomes BR.IndexFragmentVM from top.torrovio.smarthomeplus, which follows the FragmentVM naming the other screens now use.

Several of these depend on things outside this file, so I need to check them. The binding fields serviceList and smartLayout only exist if the mall index layout XML declares those ids. BR.IndexFragmentVM only exists if that layout's data variable has that name. I should also confirm StringUtils3.isEmpty accepts a collection and doesn't just handle strings, because it receives a LinkedList<MenuEntity>. If it only takes CharSequence, the menu check won't compile. onLeftClick has to be the exact method on the title-bar listener interface, or the override annotation fails.

On edge cases: the same-position tap still scrolls to top instead of reloading. That now happens through serviceList, which must be the same RecyclerView that getRecyclerView returns, and it is. The empty image stays R.drawable.foundation_mall. The status builder now wraps smartLayout, which is also the refresh layout, so the status views overlay the refresh area as before. A communityId of 0 or below still skips the network call and goes straight to the empty layout. An item click with a missing entity still sends id 0 to the details page. I'm not changing that behaviour.

For verification, the first bar is that the mall module compiles together with the sibling fragments. Beyond that, a test should check four things. With communityId at 0 or below, showEmptyLayout is called and no menu request goes out. With a positive id and a non-empty menu response, the menu adapter is populated and the success layout shows. Tapping the current menu position scrolls the list instead of reloading. The request body carries page, communityId and typeId from the fields at the moment reload is called.